The module-install status listener still refers to the listener holder and its notifier by unclear one-letter names (`f`, `d`, `a`, `b`). It also casts to an internal listener type that has an `onUpdate` method. It should use the named holder and notifier API and deliver status updates to the public `InstallStatusListener`.

Today `TaskStatusListener` stores a holder of type `com.google.android.gms.common.api.internal.f`. On each `onStatusUpdate` it wraps the update in a `StatusUpdateNotifier` and passes it to `taskSource.d(...)`. The notifier implements `f.b`, and its `a(obj)` casts to a project-internal `InstallStatusListener` and calls `onUpdate`. The single-letter names say nothing about their roles. The internal listener type probably does not match what callers register. If so, the cast throws a ClassCastException, as the notifier's doc comment warns.

My plan is to switch the field and constructor to `ListenerHolder` and to call `notifyListener` on it. In the notifier I rename the callbacks to `notifyListener` and `onNotifyListenerFailed`. I point the cast at the public `InstallStatusListener` and call `onInstallStatusUpdated`. A plain rename of the holder's methods would fail, because the notifier has to match the new interface at the same time. Whoever constructs `TaskStatusListener` still needs a look, so that it passes a `ListenerHolder`. A test should register a public `InstallStatusListener` and check that the update reaches `onInstallStatusUpdated` unchanged.